When the hero knocks an enemy back toward the left edge of the map, the enemy can be pushed past the map's side. The sides should hold enemies the way they hold the hero, so a knocked-back enemy lands inside the level and stays reachable.

The existing rules test already checks that walls, ledges, ground edges and other actors stop or move the hero. What it does not check is an enemy being knocked against a map side. Probably the bounds clamp applies only to the hero, or it is not applied while an enemy is in its knocked-back state (state 6). In that case a hit near the left edge sends the enemy to x ≤ 0. The fix should clamp any actor's position to the map sides. It should not be a special case on the hero, so that knockback, walking and any other motion all respect the same limit.

For the test, I extend the existing method and rename it to say that the sides hold enemies too. I place the enemy at x 20 and the hero at x 70 on y 185, and face the hero left. I set the enemy's stats[2] to 4 so it survives the hits. Then I fire every 4 frames, up to 40 tries, until the enemy enters state 6. After that I wait for it to leave state 6, and assert that its x is still greater than 0.